On the K-line screen, the chart settings icon only opens the sub-index popup. It should open the chart settings page instead. The icon also needs to go back to its rest state whenever the sub-index popup or the time-frame popup closes. A related gap is the share icon: it should appear only while the server has K-line sharing turned on, but nothing on this screen asks whether sharing is on. Users can end up with a share action that does nothing, or with no share action when sharing is enabled.

Right now `chartIndexIcon`'s click handler calls `popupWindow!!.showAsDropDown(chartIndexIcon)`. That means the settings icon only drops down the sub-index selector. I want it to open the chart settings page, and `com.android.lead.ui.mine.FlutterPageClickListener(this, 1)` already handles navigation to that page. Routing the click through it keeps the screen consistent with how other entry points open it. The index choices stay reachable, because `vMore` still shows `indexSelector` anchored on the same icon.

Both dismiss listeners currently reset only the window alpha to 1f. One is the sub-index `popupWindow` in the setup code, and the other is the popup created later when the page changes. Neither touches the settings icon. I'll have both also call `SettingsDismissListener(this@McKLineActivity).onDismiss()` so the icon returns to rest no matter which popup closed. I'm keeping the alpha reset inline instead of folding it into that listener, so each popup's own behaviour stays as it is.

For sharing, I'll post an `app.model.PicturesCallbackHolder` with `HomeTabType.KLINE.type` and a `KLinePictureCallback` next to the existing `ContractListRequest` post. The callback shows or hides `activity.shareIcon` based only on the flag. The list parameter becomes nullable, because the response probably carries no pictures when sharing is off. The subscriber that handles this event still needs checking to confirm it invokes the callback on the main thread.

Tests should cover four things: tapping the icon opens the settings page, dismissing either popup restores alpha and resets the icon, a true flag shows the share icon, and a false flag with a null list hides it.